Device and network helpers are split across two classes named NetworkUtil (in the auth and network packages), and the TTS voice-pack check lives under push. Callers such as the audio player, widgets, download service and stats pick whichever copy they import, so behaviour can drift between them. Everything should go through one device helper and one TTS-reminder config, so every screen answers "is the network up?" and "is the voice pack installed?" the same way.

The audio player guards a one-time setup with the static `initialized` flag in playFile, playAsset and the speak path. That setup currently calls NetworkUtil.init from the auth package, whose name says nothing about preparing audio before the first sound. The auto-play path also returns early unless Settings2 has auto-play enabled and TtsConfig.isPackageInstalled() holds. Other callers use the auth NetworkUtil (isConnected, isNetworkAvailable, checkNetwork, getNetworkState), the network-package NetworkUtil (getNetworkType, getNetworkName), or TtsConfig's separate isVoicePackReady. The same question gets answered by different methods.

I am moving every caller to a single DeviceUtils in the account package and a TtsRemindConfig in util. In the player the first-play call becomes DeviceUtils.adjustMediaVolume on the app context, still run once under the same flag. The auto-play check becomes TtsRemindConfig.isPackageInstalled. I'm not keeping the old classes as thin wrappers, because that would leave two import paths and the drift would come back. Elsewhere isConnected collapses into isNetworkAvailable(false) and checkNetwork into isNetworkAvailable with the same boolean argument. The traffic toggle switches from isVoicePackReady to isPackageInstalled, so that readiness check now has to mean the same thing as before. UrlBuilder also moves to util. The remaining callers in files I'm not editing here still need a look before the old classes can go.

Tests should pin down a few things. The setup runs once across mixed playFile, playAsset and speak calls. Requests made while suspended, or with a null filename, are still dropped. Auto-play still returns early when the voice package is missing.